The page-load task code types its HTTP connection as `z4.n_2`, an unclear name that says nothing about what the object is. In the runner, the `openConnection()` result is cast to it, and both the run and copy coroutines take it as a parameter. The connection should be typed as the standard Java HTTP connection so the code is readable and no longer hangs on this unclear type.

`TaskRunner` opens a connection for `task.taskId` and casts the result to `z4.n_2`. It then passes that object into `TaskRunCoroutine`, together with `conn.inputStream` and `conn.contentLengthLong`, and `TaskRunCoroutine` hands it on to `CopyCoroutine`. Every use the code relies on (input stream, content length, and probably a disconnect somewhere in the copy path) is standard `HttpURLConnection` API. So I'll change the constructor parameters of `TaskRunCoroutine` and `CopyCoroutine`, and the cast in `TaskRunner`, to `java.net.HttpURLConnection`, and import it in both files.

I could widen to `URLConnection` instead, but the cast already assumes an HTTP connection, so keeping the HTTP type is closer to the current behaviour. A non-HTTP URL still fails the cast and is caught by the existing `catch` that calls `onError`. The method bodies should need no other edits. I still need to check that nothing else in the project refers to `z4.n_2`, since other files change as well. A test should pin down that a task against a local HTTP server writes the full body to `task.file`. It should also check that a bad URL still reaches `onError`.